On the home screen, the banner carousel row misbehaves after its view is bound more than once. Each rebind snaps the carousel back to the first banner. The exception is when the remembered index is non-zero but no larger than the banner count, and then it stays near one edge of the virtual page range instead of the middle. Every bind also adds another scroll listener to the home list, and those listeners are never cleaned up, so old ones pile up and keep acting on the row after it is torn down. Rebinding should keep showing the current banner, stay centred in the range, and leave exactly one live scroll listener.

In the bind path, BannerRow2 recomputes currentIndex only when the real banner count is positive and currentIndex is either 0 or greater than the real count. In that case it sets currentIndex to realCount * (getCount() / (realCount * 2)), which is the first banner near the middle of the virtual range, and the banner the user was on is lost. If currentIndex happens to fall between 1 and realCount, it is used as is, so the pager sits near the start of the range and has little room to scroll backward. Right after calling resume(), the method calls mRecyclerView.addOnScrollListener with a fresh anonymous listener. Nothing keeps a reference to it, so each bind stacks another one, and the teardown method that nulls autoScrollTask and state cannot remove any of them.

For the index, I want one rule for every case with a positive count: the middle anchor plus currentIndex % realCount. This recentres the pager whatever the stored value is, and it keeps the banner the user was looking at. Since % of a non-negative virtual index gives the real position, an index that is already large still maps back correctly. When the count is 0 I leave currentIndex alone, as today, which also avoids a modulo by zero. I don't clamp the value against the old condition, because that just brings back the edge case.

For the listener, I keep it in a field, homeScrollListener. Before creating a new one in bind, I remove any previous one. In the teardown method, next to clearing autoScrollTask and state, I remove it as well. Its body stays the same. I considered a flag so the listener is only added once, but the anonymous class captures state from the current bind, so replacing it is the cleaner option. I should still confirm that mRecyclerView is non-null wherever teardown runs, since the removal there depends on it.

A test should bind twice with the pager on a non-zero banner and check that the same real banner shows near the middle of the range. It should also check that the RecyclerView ends up with exactly one of our scroll listeners, and none left after teardown.